The touch control code uses misleading names. In the hit test, the variables that track the closest control are called "error" values, and the activity's touch view field and refresh method speak of "labels" when they manage the whole control overlay. Rename them to say what they are, with no change in behaviour.

In TouchView.hit, the loop walks the controls from the last index down. There are 12 while driving; otherwise the count is the length of TouchConfig.MENU. For each control it takes the squared distance from the touch point and compares it with the squared reach. The reach is the larger of the radius and 22 dp while editing, and otherwise the radius times 1.14. The method keeps the closest control that is in range and returns -1 when nothing qualifies. The tracking variables are named errorIndex and errorDistance, but nothing about them is an error. They are simply the nearest match, so I am renaming them to nearest and nearestDistance. The comparisons and the loop order stay exactly as they are.

The same naming problem shows up in JuicedActivity. The touchLabels field and the updateLabels method really deal with the entire touch overlay: they clear it and set its visibility depending on whether a gamepad is present. They become touchOverlay and updateOverlay. Every reference has to change together, which includes the input device listener callbacks, the creation of the view, addView, and setTouchDriving. Because behaviour does not change, the existing tests should keep passing. A hit test covering overlapping controls and a touch that misses everything would pin down that the closest control wins and that a miss returns -1.